The global log request (request type 1094) can only carry a message today. We also need to log quick link and navigation activity: the URL, the action taken, the link's name, the landing page and the user's locale. This lets the backend see which links users follow and where they end up.

GlobalLogInfoObj extends BaseInfoObj and sets request type 1094 in its constructor. Today it carries a message field marked as an optional element, with a setter. There is no way to attach link context, so any caller that logs a link tap can only stuff the details into the message string. That is hard for the server to parse. I'm adding url, action, linkName, landingPage and locale as separate optional elements, named the same as the fields, each with a setter. This matches how message is already done. Every field is required = false, so existing callers that only set message still build the same request, and unset fields should simply be left out of the output.

The caller is probably the quick link flow in QuickLinkHandler, which also changes, and it still needs a look to fill these fields. A test should serialize an object with all five fields set and check that each element name appears. It should also check that an object with only message set omits the new elements.